In the MStar settings screen, the SD card format action always reports success once the camera sends any reply, even when that reply says the format failed. Users should see the done message only when the reply indicates OK, and the failure message otherwise. Separately, a firmware version reply without an "=" crashes the screen.

The format callback on `repository.getProperty("set", "SD0", "format", ...)` dismisses the `WaitDialog` and unconditionally shows `note_settings_done` in `onNextResponse`. Only a transport error leads to the failure path. So a camera reply that rejects the format still looks like success. I'll check whether the reply contains "OK" and pick between `note_settings_done` and `mstar_settings_restart_format_fail`. That string resource is probably the one the error path already uses. I'll also update the comment that says the reply text isn't inspected. A test should pass an "OK" reply, a reply without it, and a transport error, and check each message.

While here, the firmware version parser does `s.split("=")[1]` and then checks for null. That check can never fire, and a reply with no "=" throws ArrayIndexOutOfBoundsException before it is reached. I'll split once, return early when there are fewer than two parts, and then use `parts[1]`. The existing newline handling stays the same. A test should cover a reply without "=", where nothing is shown and nothing crashes, and the documented "Camera.Menu.FWversion=V1.2\nmore" case, which should still give "V1.2".